Two picture helpers misbehave when an image cannot be loaded or written. `bitmapToString` crashes if the file cannot be decoded into a bitmap; it should return null instead. `imgCompress` opens an output file for the compressed JPEG and never closes it, which leaks file handles with repeated use. The output file should always be closed, whether or not compression succeeds.

`bitmapToString` takes the result of `getSmallBitmap(filePath)` and calls `compress` on it straight away. When the path points to a missing or undecodable image, that bitmap is probably null, and the method throws a NullPointerException instead of telling the caller something went wrong. Returning null early fits a method that returns a String, and callers can check for it. Callers may not handle null yet, so that still needs a look. `imgCompress` creates a `FileOutputStream` inside the try block and never closes it. Its success and failure paths both leave the handle open.

I move the stream declaration out of the try and close it in a finally block, guarded by a null check, because the stream may never have been opened. I catch the IOException from `close` locally so the method keeps its true/false contract. I'm choosing finally over try-with-resources in case the project's Android language level rules that out.

The null bitmap in `imgCompress` still ends up in the existing catch and returns false, as it does today. Tests should cover two cases. An undecodable path should make `bitmapToString` return null. `imgCompress` should still write a file for a valid image, and should return false without leaking a handle for a bad one.